Merchant pictures in the search results are built through a different URL helper than the other merchant and goods lists. The same image value could therefore resolve to different addresses depending on the screen. Search rows should build their image URL the same way as the nearby list and the ordering screen.

In getView, MerchantSearchAdapter passes bean.getImg() through AppUtils.getImageUrl(searchAct, ...) and hands the result to ImageLoader. The nearby merchant list adapter and the goods adapter on the ordering screen build their URLs with AppUtils.buildFoodPicPath, passing the context and the bean's img. Search rows use the same Guang_GB_MerchantInfoBean image field as the nearby list. With two helpers in use, the search screen can end up with a different path than the other screens for the same picture.

The smallest fix is to call buildFoodPicPath here with the same arguments, and to update the comment above the call. The display options, the ImageDisplayOptions listener and the hidden distance view stay as they are. It is worth checking whether getImageUrl has other callers, or whether it can be dropped later. A test should confirm that a search row and a nearby row with the same img value request the same URL, including when img is empty or null.